The user center screen, along with the other screens that show avatars and picture grids, does not build against the image-loading library the project ships with. The display options use builder calls that library does not offer, and the avatar is loaded through a call that takes both the raw photo value and its encoded form, which it also lacks. I want the user center to compile and keep showing the avatar from the encoded photo URL, with the same head icon while loading, for an empty URI and on failure.

Right now the options in UserCenterAcitivity are built with showImageOnLoading and considerExifParams, then memory and disc caching and RGB_565. Both avatar call sites pass the raw result.getObject().getPhoto() and the encoded url from YLPrivateEncode.encode to displayImage. The bundled ImageLoader is probably an older release. It names the loading placeholder showStubImage, has no EXIF option, and only has displayImage overloads that take a URI and a view, with or without options. So the code here is written against an API the project doesn't have.

I'll change the code to fit the library rather than upgrade it. An upgrade would affect every screen that uses ImageLoader and its configuration. The sibling files fixed in the same pass (UserSettingActivity, the image adapters, AuntDetailActivity) already use the shorter forms, so I'll match them. I'll use showStubImage for the loading placeholder. The empty-URI and failure placeholders, caching and the 565 config stay as they are. I'll drop considerExifParams, accepting that a photo whose orientation lives only in EXIF may show unrotated. Both call sites will pass just the encoded url, so that string now serves as the URI and also the cache key. The raw photo value is no longer handed over. I'll reword the comment that says both values go to the loader. The StringKit.isNotEmpty guard stays, so an empty photo still leaves the placeholder in place.

A check should confirm three things: the screen compiles, an avatar with a photo loads from the encoded URL, and an empty photo leaves the head icon showing. The check should also confirm the loading and failure states still show that icon.